Some editorial configurations lose settings when they are parcelled, for example when an activity is recreated or a configuration goes through an Intent. A static tab configuration forgets which tab was selected. An article configuration forgets whether it shows a close button and its analytics source name. A webview configuration forgets whether it handles tab reselection. All of these should survive a round trip through a Parcel unchanged.

The creators rebuild each configuration from a Parcel in the same order that writeToParcel writes it. Today the static tab creator stops after subtitle. The article creator stops after url. The webview creator stops after zoomEnabled. Any of the newer properties therefore falls back to its constructor default, and the parcel never carried them anyway. I'll add a write at the tail of each writeToParcel and a matching read at the tail of each creator. Appending keeps the existing layout intact. That matters for the static tab, whose comment says its layout matches EditorialTabConfiguration except for the trailing fields, so I'll update that comment too.

The encoding follows each property's type. hasCloseButton is a nullable Boolean, so I'll use writeValue/readValue with the EditorialConfiguration classloader. That keeps null apart from false, which an int flag can't do. handlesTabReselection is a plain Boolean, so it gets the same 1/0 int as javaScriptEnabled and zoomEnabled. selectedTabId and analyticsSourceName are nullable strings. A test should build each configuration with non-default values, write it to a Parcel, reset the position, read it back through CREATOR, and check that each new field comes back as it went in.